The two switches that parse cached home-feed items by view type use bare integers (14, 9, 1, 6, 10 and so on) as case labels, and the comments repeat those numbers. A reader has to look up what each number means, and if a view-type value in `Item` ever changes, these switches quietly stop matching. I want the switches and their comments to refer to the view types by the names already defined on `Item`. Every type must still produce the same parsed payload as it does today, in both the carousel path and the main list path.

There are two places that turn a cached JSON item into a typed payload based on `Item.getItemViewType(item)`. The carousel path handles 14, which is parsed as an `Article`, stamped with `formedTimestamp` and `formedReadCount`, and recorded through `dbManager.addDownArticleGuid`. It also handles 9, which reads the "items" array as a raw `List` when that key is present. The main list path covers more types. 1, 6 and 10 become an article list through `ArticleListToken` and are recorded as down articles. 2, 3 and 14 become `Article`. 4 and 13 become `Ad`, 5 becomes `SpecialTopicGroup`, and 9 is again a raw `List`. 11 becomes a tag list and 12 a user list. 7, 16, 8 and 17 become `Event`, `HomePageAudio`, `DailyNews` and `Word`. The logic is fine. The problem is that every label is a literal number.

The `Item` class already exposes named view-type constants, so I will use them: `ARTICLE_TOP`, `HOMEPAGE_TOP_GROUP`, `SPECIAL_COLUMN_POSTS`, `HOTLIST`, `HOMEPAGE_ARTICLE_GROUP`, `FOCUS_POST`, `POST`, `AD`, `NATIVE_AD`, `TAG_SPECIAL`, `HOMEPAGE_TAG_GROUP`, `HOMEPAGE_AUTHOR_GROUP`, `EVENT`, `AUDIO`, `DAIRY_NEWS` and `TYPE_WORDS`. They go in place of 14, 9, 1, 6, 10, 2, 3, 4, 13, 5, 11, 12, 7, 16, 8 and 17 respectively. `DAIRY_NEWS` is an odd spelling, but it is the existing name. Renaming it here would reach beyond this file, so I keep it.

The risky part is the mapping itself. This edit only makes sense as a pure relabel, so before relying on it I need to open `Item` and confirm that each constant's value equals the literal it replaces. If even one differs, for example if `HOTLIST` is not 6, a type would silently move to a different branch or fall through to a null payload. The compiler offers partial protection. Case labels must be compile-time constants, so each one has to be a `static final int` initialised with a constant. Two labels with the same value in one switch will fail to compile, which would catch an accidental collision among the grouped cases. It will not catch a constant that is simply wrong.

The comments need updating as well. Both explanatory comments mention the numeric types: "view types 14 (Article) and 9 (raw List)" in the carousel, and "Types 1, 6 and 10" in the list path. I will rewrite them to use the constant names so they don't drift from the code. Nothing outside these two switches needs to change. `getItemViewType` still returns the same ints, and any value without a case, such as 15, still leaves `iListItem` null in both places.

I considered pulling the two switches into one shared helper, since they overlap on 14 and 9. I decided against it. The carousel switch deliberately parses only those two types and leaves everything else null, so merging them would either change carousel behaviour or need a flag. That is a behavioural refactor and outside the scope of a readability fix.

A test should call both parsing paths with a sample JSON item for every handled view type and assert the runtime class of the payload. Article types should give `Article` with formed timestamp and read count, and the group types should give lists when "items" is present and null when it is absent. The test should also check that `addDownArticleGuid` is called only for the article-bearing types. A second check that asserts each `Item` constant's numeric value would lock the mapping in place.